The model object handed to every picker panel presenter's onBind2 is typed as an "event", yet it actually carries the page's bound data. The type should be named for what it is, the page model, everywhere it is consumed. That way readers stop mistaking it for a one-off event and the presenters stay consistent.

Today PanelBackgroundPresenter, like its siblings extending PickPresenterBase, overrides onBind2 with a TalroLiaEvent and a PickerHolder, and forwards both to super. Several presenters even name the parameter "event", but what they actually pull out is page state through getPickState and getNavState, or through isModelBound. So the type name misleads about its role. I'm renaming the type in the model package to TalroLiaPageModel. The other options would be an alias or a wrapper, and both would leave two names for one concept.

Since onBind2 is an override, the signature has to match the base class exactly. PickPresenterBase, the model class itself, and every other presenter and caller therefore have to change together, or the code won't compile. In this file only the import and the parameter type change, and the body is untouched. The build passing is the main check. A test should confirm the presenters still bind and react through isModelBound the same way they did before.